When the lesson-complete flow resumes and reaches this step, the view model is handed a back-press event. That treats finishing a lesson as if the user were backing out. The step should instead tell the lesson-complete view model to continue, so the user moves forward as intended.

Right now, state 7 of SuspendTask's invokeSuspend checks the result with PlanUi.throwIfFailure. It then casts the captured object to LessonCompleteViewModel and calls sendEvent(BackPressed.INSTANCE). The intent at this point is to move forward, not to go back, so a back-press here probably makes the screen behave like a dismissal rather than a continuation. The fix is to deliver the continue effect through the view model's onEvent entry point. I use the fully qualified app.guides2.ContinueEffect and drop the BackPressed import, which this file no longer uses anywhere.

I still need to confirm three things. First, that onEvent accepts ContinueEffect. Second, that BackPressed handling elsewhere does not rely on this call site. Third, that the other states, like case 8, are unaffected. A test should resume the coroutine at state 7 and check two results: LessonCompleteViewModel gets ContinueEffect via onEvent, and it never gets BackPressed.